The story comment detail sheet, the story reply dialog and the live comment panel all need the shared input panel, but the panel's presenter only reports back to the chat screen's own listener. Owner screens have no common way to drive the panel or hear mention keywords, sends, camera or profile requests. The comment sheet has two extra needs: anyone must be mentionable, and typing must never send a "typing" signal to a conversation. The live comment panel should show no sticker suggestions at all. All three screens should plug into the same panel behind one contract.

Today `InputPanelPresenter` reports only through `listener`, an `InputPanelListener`. Several presenter behaviours are fixed. `isTypingAllowed` sends a typing signal whenever no story id is set and the text is non-empty. `isMentionAllowed` is `groupChat || mentionEnabled`. `onSuggestionsLoaded` always pushes the loaded stickers into `updateStickerSuggestions`. So a comment sheet hosting this presenter without a story id would emit typing signals, would not allow mentions unless it is a group chat or has mentions enabled, and the live comment panel would show stickers it does not want.

The input view will be driven by a controller contract. The story reply panel implements it with its own `ReplyPanelController`. The comment sheets bind `InputPanelPresenter` to it and register an `InputPanelController.Listener`. So the presenter has to implement that interface. `setAlbumId`, `setPlayerScene` and `release` already exist and become overrides. `sendTextMessage` just delegates to `sendMessage(content, null)`. `setPanelListener` stores the owner's listener in a separate field.

I keep that field next to `listener` rather than replacing the old one, because chat screens still rely on `InputPanelListener`. Rewriting them all is out of scope. The places below that notify `listener` also notify `panelListener`:
- the '@' keystroke and each keyword update fire `onKeywordChanged` next to `onQueryMention`
- a finished send fires `onMessageSend`
- the camera button fires `openCamera` with the same arguments
- `openMorePanel` maps to `openMiniProfile`

An owner that sets only one of the two listeners then sees exactly what it asked for.

For the comment sheet I could subclass the presenter, since the class is `open`. But the differences are only two boolean checks, so a flag is simpler. Comment mode turns `isMentionAllowed` true on its own. It also makes `isTypingAllowed` return false before the story id check, so the sheet can search mention candidates on every keyword and never emits typing status. Sticker suggestions get a second flag. Turning it off clears the current suggestions immediately with an empty list. `onSuggestionsLoaded` also pushes an empty list while it is off, so a suggestion stream that keeps running cannot bring stickers back. The rest of `onSuggestionsLoaded`, the panel-4 text handling, stays untouched.

While I'm in this file, several calls should move to the APIs the rest of the code probably uses now, and each needs a check that it behaves the same:
- quoted-message lookups switch from `ChatMessage.queryMessage` to `ChatMessage2.companion.findMessageById`
- the revoke watch subscribes via `asFlowable` and tests `isValid` instead of `isAvailable`
- the story check uses `Story.findStoryByServerIdFiltered` with `anyStoreType = true` and the `deleted` field
- the comment-type mapping moves to `InteractionRequest.InteractionType`
- the request is built with `StoryComment.makeAddCommentRequest`, and mentions come from `extractMentions`
- the local comment insert goes through `RealmCommentDao.buildFromAddCommentRequest` with the user's `publicId`
- the request is queued with `RetryTask.enqueueRetryTask`
- the toast uses `withIconRes` and `withMessageRes`

The ordering rule stays the same: commit the local comment and close the realm, then send. The `AppLogger.trace` call drops the named `block` argument.

Tests should pin down these cases:
- With comment mode on and no story id, typing non-empty text sends no typing status, and `isMentionAllowed` is true even when `groupChat` and `mentionEnabled` are false.
- Typing '@' calls `onKeywordChanged` with an empty keyword, and further keystrokes pass the typed key.
- A successful send calls both listeners' `onMessageSend`.
- The camera button reaches `panelListener.openCamera` with the same arguments as the old listener.
- With stickers disabled, a loaded suggestion result still yields an empty list in the view.